When a compare walks up the superclass chain of the left-hand object to decide whether an intermediate level carries any non-null attributes, it builds the compare helper for that level on the wrong side. The check then runs against whatever left-side compare already exists, or fails outright, instead of one made for the superclass being visited. This gives wrong or crashing results for objects that exist only on the left. The left-side superclass check should use a helper built for the superclass level, across all compare classes that share this pattern.

In ModuleDefinitionCompare there are five places that step through `supers` for the left object. At each step, when `rootCls.isAssignableFrom(sClass)` holds, the code works out a compare class name from `supers[i].getName()` through `CompareUtil.getCompareClassNameGivenClass` and creates it by reflection. But it stores the name in `rightCompareClassName` and the instance in `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the object just created is never used, and the call that sets `diff` goes to whatever `compareLeft` held before.

That earlier value is probably either null, which gives a NullPointerException, or a compare built for another class, perhaps a subclass level from an earlier step. In that second case `hasNotNullAttr` checks the wrong set of attributes for this level, and `diff` says little about the superclass being visited. Either way the left-side walk is broken. Because the right-side fields are overwritten as a side effect, any later code in the same method that relies on `compareRight` or `rightCompareClassName` could also see stale values. I still need to check that.

This is plainly a copy-paste slip from the matching right-side block. The fix is to assign the name to `leftCompareClassName` and the instance to `compareLeft`, so the object that gets `setOriginalObject(left)` and `hasNotNullAttr` is the one just made for `supers[i]`. I won't change the following calls to use `compareRight` instead. That would make the left branch behave well while still writing over right-side state, and it would read as a mistake to the next person. Renaming the two targets makes the branch match the left-side names in the lines around it.

The same slip is in many generated-looking compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. Some pass `supers[i].getName()` and one passes `sClass.getName()`. In some the block sits in an else branch, and in others it follows a `continue`. I'll apply the same rename everywhere the left-side walk creates into the right-side fields. I'll search the project for `compareRight = ` followed closely by `compareLeft.setOriginalObject` so no copy is missed. The generator or template that produced these classes probably needs the same fix, or the bug will come back. That still needs a look.

On edge cases, `leftCompareClassName` and `compareLeft` have to be declared and reachable in each method, since the later lines already use `compareLeft`. The exceptions thrown by `Class.forName(...).newInstance()` are already handled, because the right-side version threw the same ones. The root class itself and levels skipped by `continue` stay as they are, and the else branches in ModuleDefinitionCompare are left alone.

A test should compare a left object whose type has at least one intermediate superclass under `rootCls` against a missing or null right. It should check that no exception is thrown and that `diff` reflects the non-null attributes of that intermediate level. A second case should start with `compareLeft` already set for a different class, to confirm the level-specific helper is used. Where the method goes on to use right-side state afterwards, the test should also check that `compareRight` is not changed by the left-side walk.